The order payment activity refers to its reactive, analytics and JSON dependencies through short, unclear package and type names such as mb.k, rb.n_2, w2.j_2 and w5.d_2. Nobody can tell from reading it which library a type belongs to, and that makes the Ponta login, redeem and issue chains hard to follow and to maintain. These references should point at the real RxJava 2, RxAndroid, Google Analytics and Gson types, matching the other Ponta-related activities. The screen's behaviour must stay exactly as it is.

Right now the activity imports mb.k, mb.p_2, ob.a_2, rb.f, rb.n_2, w2.c_2, w2.g_2, w2.j_2 and w5.d_2, and it calls gc.a_2.b() inline. Its three Ponta chain steps, redeemPointFunction, issuePointAfterLoginFunction and issuePointAfterRedeemPointFunction, are typed as n_2 of some input to p_2 of TransactionResponse, and each has an apply method. That is plainly the shape of an RxJava Function returning an ObservableSource, the form flatMap expects. In the same way, j_2 is held as the app tracker, g_2 builds a screen-view hit, c_2.k(this) starts and stops activity reporting in onStart and onStop, and d_2 serialises salesType to JSON.

The problem is purely one of naming. None of these identifiers tells a reader which library they come from. Anyone changing the redeem or issue logic has to guess that n_2 is a Function and that p_2 is an ObservableSource. I want to map each one to its real type. For RxJava that means Observable, ObservableSource, Consumer and Function, plus AndroidSchedulers and io.reactivex.schedulers.Schedulers. For analytics it means GoogleAnalytics, HitBuilders.ScreenViewBuilder and Tracker, and for JSON it means Gson. I write Schedulers fully qualified at the call sites, replacing gc.a_2, because those sites already spelled out a package inline.

I could leave the imports alone and add comments explaining them. That keeps an unreadable dependency surface, though, and the sibling activities are being moved to the same real imports. Those are the older PayOrderActivity, ScanPontaCustomerActivity and FinishOrderActivity, and a consistent set of imports across all of them is worth more than a smaller edit. The one real method rename I make is d_2().s(...) to Gson().toJson(...), which is the documented Gson call.

Some things need care. The pontaCall* helpers still declare k of some response type as their return type, and pontaBalanceInquiry still subscribes with f of BalanceInquiryResponse. Once mb.k and rb.f are gone, those references must resolve to Observable and Consumer, and I still need to check that across the file. Several member calls also keep their short forms: tracker.w and tracker.o, the .a() on the screen-view builder, GoogleAnalytics.k(this).o/p, Schedulers.b() and AndroidSchedulers.a(). I have to check each one against the real library API and bring it in line, or the build will probably break. The chain logic itself stays unchanged. That includes the "success" check, the errorCode test, the PONTA_ERROR_RECORD_ALREADY_PROCESSED exception in the issue-after-redeem step, and the isFinishing guard before alert dialogs.

The same treatment has to reach the other activities that share these imports, and any remaining files that still use the short names. The whole project should converge on one vocabulary. The dependency declarations also need a look, to confirm that RxJava 2, RxAndroid, the analytics library and Gson are on the classpath under those packages.

For verification, the most useful check is a compile of the module with nothing resolving to the old short packages. Behaviour tests should fix a few points. Point redemption and issue should still flow login, then redeem, then issue. A failed login should still show the alert and build no redeem call. A failed redeem, apart from the already-processed code, should stop the chain before issue. The salesType JSON written during the order should be byte-for-byte what Gson produced before. The screen name "Pay Order" should still be sent on creation.